The row-tap callback on the "her publish" list listener is named setItemClick, which reads like a setter and clashes with the on-prefixed callbacks beside it, such as onDislikeClick. Rename it to follow the event-callback convention so implementers and callers read it correctly.

Today HerPublishOnItemClickListener declares onDislikeClick alongside setItemClick. The adapter's row click handler calls mListener.setItemClick(position, entity) behind a null check. "set" suggests registering something, but this method is an event callback, and the actual registration method is setHerPublishOnItemClickListener. So the name sits next to a real setter and misleads readers. I rename the interface method to onItemClick. I also update the call in the row click handler and the comment above it, which names the method. Behaviour stays the same: the same arguments, and the null check still keeps taps silent when no listener is registered.

Because this is an interface method, every implementer must be renamed too, or it fails to compile. HerselfPublishFragment's anonymous listener needs its override changed. While there, I rename that fragment's two confusingly named local entity variables, so the HerselfPublishEntity parse is named herselfPublishEntity and the MyselfPublishEntity parse myselfPublishEntity. Other implementers probably don't exist, but a project-wide search should confirm. A test only needs to check that a row tap delivers the position and entity to onItemClick.